Remote config is bound in dependency injection under the concrete RemoteConfigProvider class. Yet some callers, such as the locale-change receiver, ask for RemoteConfigSource and then cast the result, which throws ClassCastException if a different implementation is bound. Consumers and bindings should depend on the RemoteConfigSource abstraction so that any implementation can be supplied without casts.

Right now this module initializer registers a Singleton bean keyed on RemoteConfigProvider::class, built by ModuleDefinitions(17). The Pro offer registration in the function dispatcher also keys a singleton on RemoteConfigProvider. Consumers like RemoteConfigRepository, RemoteConfigHolder, AdvertLoader, AppUpdateController, WalletRepository, the view models and AlertRepositoryImpl take RemoteConfigProvider in their constructors. The factories fetch it with scope.get(RemoteConfigProvider::class) and cast to it. LocaleChangeReceiver is the odd one out: it resolves RemoteConfigSource and downcasts, and that cast is where it breaks.

I'll switch the binding key here to RemoteConfigSource::class and keep the same factory, Singleton kind and root qualifier. I'll do the same in the other registration site, and change every constructor parameter and scope.get lookup to the interface. Then the receiver no longer needs its cast. This assumes RemoteConfigSource exposes remoteConfig and whatever other members consumers use, so I still need to check that. Leftover lookups by the concrete class would fail at resolution time, so I need to search the whole project. A test should resolve RemoteConfigSource from the graph and see one shared singleton.